The music home menu adapter runs on a home-grown recycler layer with its own adapter base, row holder, differ-config builder and null-check helper, not on the standard AndroidX RecyclerView and data-binding APIs. The constructor also runs its null check before the superclass constructor, which Java does not allow, so the class does not compile as written. I want the adapter to be a normal AndroidX list adapter that RecyclerView can drive directly. Its behaviour should stay the same: the same rows, the same diffing, and an item count taken from the submitted list.

Right now MusicItemAdapter extends ListAdapterBase. It is built from a DifferConfigBuilder around MusicItemDiffCallback and answers the layer's own hooks. itemCount() returns the size of differ.items. bindHolder casts the holder to MusicItemViewHolder, reads the MusicHomeMenuItem at that position from differ.items, and puts it on the IconTextItemBindingImpl. createHolder inflates layout 2131624028 through ViewDataBinding.inflateInternal without attaching it to the parent. The constructor calls Checks.checkParameter before super(...), and Java rejects that ordering.

The fix is to build on AndroidX directly. The class will extend ListAdapter, get its config from AsyncDifferConfig.Builder, and override getItemCount, onBindViewHolder and onCreateViewHolder, so RecyclerView calls into the adapter with no translation layer. I could keep the wrapper and only reorder the constructor, but the row holders and the diff callbacks around this adapter are all moving to RecyclerView.ViewHolder and DiffUtil.ItemCallback. A wrapper base class would then sit between two standard types for no reason. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names, "viewModelContract", "get(...)", "parent" and "inflate(...)". Each check goes after the super call. That means a null viewModelContract is caught only once the superclass constructor has run, which is acceptable.

The count and binding should read from getCurrentList(), the differ's list as ListAdapter exposes it. The count then changes only when a list has been submitted and its diff applied, the same as the existing comment describes. The data-binding mapper comes from DataBindingUtil.sMapper instead of the unclearly named field it uses now. The unused IconTextItemBinding.defaultId local can go. The layout id and the false attach flag stay as they are, because RecyclerView attaches the row itself.

This only works if the neighbouring classes move as well. MusicItemViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder will not line up. MusicItemDiffCallback has to extend DiffUtil.ItemCallback and implement areItemsTheSame and areContentsTheSame. MusicFileAdapter, MusicFileViewHolder and MusicFileDiffCallback go through the same move. Any caller that still uses the old layer's method names for submitting lists or reading the count probably needs a look too.

A test should check three things. getItemCount is zero before any list is submitted and equals the submitted list's size once the diff has been applied. Binding position n puts the nth submitted MusicHomeMenuItem on the binding. onCreateViewHolder returns a MusicItemViewHolder whose root view is not yet attached to the parent. A further check should confirm that constructing the adapter with a null contract throws, and that the message names viewModelContract.